Several things in the main screen misbehave. Tapping Settings while the feature pager is showing still swaps the whole layout. Each later menu tap rebuilds the main layout and adds another ad banner. The "upload complete" notification cannot be swiped away. After the activity is recreated, the app always thinks the user is logged in. The back button can hide the search icon for good, or fail to leave the screen. Each of these should behave as a user expects, and the login state should survive recreation accurately.

The menu click handler guards the switch back to activity_main with `(id != Setting || id != cache) && ss`. A view cannot have both ids, so the disjunction is always true and Settings also triggers the swap. The intent is that only Settings keeps its own screen. The cache screen, like every other item, needs R.id.Frame. So the test becomes simply `id != Setting && ss`. Nothing clears `ss` after the swap, either here or in the post-login path that does the same thing. Every later tap would call setContentView again and CreateAds would stack another banner. Both places should set `ss = false` at the moment they leave the pager layout.

onRestoreInstanceState calls super.onSaveInstanceState by mistake and hard-codes Setting.Login to true. That lies about the session whenever the process is recreated. It should call the matching super method and read the boolean saved under "u". I still need to confirm that onSaveInstanceState writes that key, because a missing key would read back as false. This fits with CheckLoginClass, which now reports a failed token as not signed in rather than staying silent. The upload-complete notification reuses id 1 to replace the progress one, but it keeps FLAG_ONGOING_EVENT, which makes it impossible to dismiss. I'll switch to FLAG_AUTO_CANCEL. With the old Notification constructor the content info must be set, so it gets setLatestEventInfo with an empty PendingIntent.

In onBackPressed, checking getVisibility() is wrong: a collapsed SearchView is still VISIBLE, so a back press does not reach the else branch until the view has been set INVISIBLE. Setting it INVISIBLE also removes the search icon entirely. Checking isIconified() reflects whether the box is actually open, and collapsing plus clearing focus is enough. Tests should cover these cases: tapping Settings from the pager leaves the layout alone, and a second menu tap adds no second banner. Rotation should keep a logged-out state. Back should close an open search and otherwise leave the screen. The finished notification should be dismissable.